The view binding classes for the trip-booking search-place segment, the emergency-mode assistance screen, the trip segments list, the "more" fragment and probably others still reach layout and view IDs through the resource holder `R_2` in `com.mellator.sytalin.common`. That holder is being replaced by `AppResources` in the same package. These bindings need to point at the new holder so they keep compiling and keep inflating and binding the same layouts and views. Nothing the screens show or do should change, including which missing view is reported when a layout lacks one.

Every binding class follows the same pattern. `inflate` inflates a layout by its `R_2.layout` constant with the parent passed only for layout params and `attachToParent` false, and adds the root by hand when asked. `bind` then runs a labeled `missingId` block. In that block it assigns each `R_2.id` constant to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so `id` names the absent view. In this search-place segment binding that covers `edit_section`, `empty_response`, `location_map`, `nested_scroll_view`, `progressBar`, `recycler_view_places`, `search_bar` (wrapped through `SearchBarBinding.bind`), `searchCancelButton`, `searchUseAddressButton`, `toolbarMoreChildSearchPlaces` and possibly more after that. The only link to the resource holder is the import of `com.mellator.sytalin.common.R_2` and the qualifier on those constants.

The need comes from `R_2` being replaced by `AppResources`. As long as the bindings name `R_2`, they depend on the old holder. They break as soon as it is gone, or, worse, they bind against stale values if both exist for a while.

I am doing a straight rename: I swap the import and the qualifier on each layout and id reference, and leave the lookup structure alone. Another option the code suggests is dropping the labeled block in favour of a helper that looks up views, or having `bind` take the holder as a parameter. Either would change the visible lookup order and how `id` ends up holding the first absent view. The comments say that order decides which ID is reported, so I keep every lookup in the same order with the same types. I also keep the `search_bar` include handling and the manual `parent.addView(root)` as they are. That also leaves in place the existing behaviour where a null parent with `attachToParent` true fails on `addView`. I am not touching it here.

The field names have to exist on the new holder under the same spelling, both the snake_case IDs and the camelCase ones such as `progressBar`, `searchCancelButton` and `toolbarMoreChildSearchPlaces`. I still need to confirm `AppResources` exposes nested `layout` and `id` classes with these members. Beyond this file, the emergency-mode, segments and more-fragment bindings get the same treatment, and other bindings probably do too. I should search the project for any remaining `R_2` references, including ones that are not bindings, before the old holder can go. Imports of other view classes, such as the third-party `RippleBackground` and `CirclePageIndicator` and the common module's own `CustomMapView`, stay untouched.

A test should inflate each affected layout through its binding's `inflate` and check that every required field is non-null. It should also bind a root that lacks one required child and check that the reported missing ID matches the first absent view in lookup order, which shows the ordering survived. A compile check that no `R_2` reference remains would back this up.